Our Swing tests each carry their own helpers for finding and driving windows. The common tests use waitForDialog, texts and waitUntil. The navigator tests use a windowWithText that takes only a string, and a waitUntil that takes no description. The helpers do the same jobs but go by different names and signatures, so every package keeps a near-copy that can drift apart. The tests should share one set of window and wait helpers. Finding a window should name the window type it expects, and every wait should say what it is waiting for, so that a timeout reads clearly.

Today ErrorMsgTest gets waitForDialog, texts, waitUntil, press, button and onEdt through its static import of MessagesTestSupport. waitForDialog looks for a dialog whose text contains a string. texts gathers the text of a window. waitUntil polls a condition and takes a description. ShowRelatedTest has its own versions. Its windowWithText takes only the string, and its waitUntil has no label, so a failed wait gives no clue which step hung. I want one shared SwingTestSupport, imported statically next to the package-specific support classes.

In the shared helper, windowWithText takes a Class as well as the string, so each caller says what kind of window it expects. ErrorMsgTest passes JDialog.class and can go on calling getTitle on the result. The navigator passes Window.class for the message it does not care about. I am choosing windowWithText over waitForDialog because the general form covers both uses, and a dialog-only helper would push the navigator back to a private copy. text replaces texts, and waitFor always takes a description. In ErrorMsgTest this is a rename: press, button and onEdt stay as they are, and the assertions do not change.

Other work: ErrorHandlerTest, DefaultCTListenerTest and ShowRelatedTest move to the same names. The old helpers in MessagesTestSupport, and probably in ShowRelatedTestSupport, should then be deleted, so the duplicates do not linger and no ambiguous static import remains. If press, button or onEdt are defined in both support classes, the static imports will clash, so that needs a check. The tests themselves pin down the behaviour. The first should still find the same dialog, read the same text after pressing "SQL", and see the box close, all within the existing timeouts.